Several comments in the generated node classes describe behavior the code does not have. In this output-port class they claim that move() and getLayer() read the cached pictogram-element field directly instead of going through getPictogramElement(). They also claim that copy() leaves the internal element with the original's id. In fact both methods call the lazy getter, and copy() gives the internal element the new UUID plus "_INTERNAL". These comments mislead anyone reasoning about ids or shape resolution. I want the comments corrected to match what the code actually does.

The code itself is fine; the comments are wrong. getLayer() calls getPictogramElement() twice, so the lazy lookup runs, yet its comment says the field must already be set. The javadoc on the pe field repeats the same claim about move() and getLayer(). copy() clones into the target container, sets a fresh UUID on the copy, and then sets the internal element's id to copy.getId() plus "_INTERNAL". Despite that, both the copy() comment and the comment after cloning say the internal element keeps the original's id, or that only the outer id is replaced. The comments were probably written against an earlier shape of these methods and never updated.

I could change the code to match the comments, for example by reading the field directly or by leaving the internal id alone. That would be wrong. The lazy getter is the safer path, and distinct internal ids avoid the copy colliding with the original. So I change only the comments. I drop the sentence about direct field reads from the pe javadoc and from getLayer(). I reword the clone note to say that copy() later replaces both ids, and the copy() note to say the internal element gets the new id plus "_INTERNAL". The note that clone() alone leaves both ids shared with the original stays true and stays.

The same copy-pasted wording appears in the sibling generated classes: input ports, blueprint SIBs and the other referencing output ports. They need the same corrections. Where a class's getDiagram fallback really does read the field directly, that statement should stay. Since nothing executable changes, no new test is strictly required. A test could still pin down that copy() yields an internal id equal to the copy's id plus "_INTERNAL", and that getLayer() works when only the lazy lookup can resolve the shape.